On the "get password" form, if the user submits the request and then leaves the app and comes back while the progress dialog is still up, the answer never arrives. The spinner just stays up, and no success or error message ever appears. A network error also only closes the spinner and tells the user nothing. The pending request should still be answered after returning, and a failed connection should be reported.

The NetworkUpdate runnable polls the responses for each token in vctNetworkToken and reposts itself every 1000 ms through handler. onResume only calls super, so once polling stops while the activity is in the background (probably through bln_kill or by removing the callbacks, which still needs a look), nothing starts it again. The pDialog keeps showing forever. So in onResume I'll check for a showing pDialog, which means a request is still outstanding. In that case I clear bln_kill and post NetworkUpdate again after 1000 ms. Keying this on the dialog, rather than always restarting, avoids polling when nothing is pending.

Two smaller faults are in the same loop. The code calls removeElementAt(i) inside a forward loop over i, so the element that shifts into slot i gets skipped. Using i-- fixes that. On ERROR the runnable dismisses the dialog but shows nothing, so I'll set bln_kill and call mainDelegate.noConnection_Dialog(GetPassword_Activity.this, 3) on the UI thread. The exception path also leaves the user with no feedback, so it should show mainDelegate.showDialog with an empty message. A Robolectric test should fill the form, tick the checkbox, submit, pause and resume the activity through Instrumentation, and then wait for an alert whose message is "Success".